Date and time formatting is scattered across several separate helpers under different names. The construction list adapter uses one from `p6`, and other screens use `dateutil`, `date`, `util` and `formatter` versions, or `TimeUtil`. Each has its own method names for the same jobs, such as showing a weekday or converting a server time to millis. Every screen should use one shared date formatter so that dates display consistently and the code is easier to maintain.

In the construction list adapter, the order-time text currently comes from `p6.DateFormatter`. When both `reservationStart` and `reservationEnd` are positive, it builds the weekday from a Joda `DateTime` of `toLocalMillis(reservationEnd)` and names it with `asWeekDay`. Otherwise it shows the order date. The same conversion and weekday steps go by different names elsewhere, for example `formatWeek`, `formatWeekday` and `getWeekDayName`, so every screen carries its own copy of a conversion that should behave the same everywhere. I'm pointing the adapter at the shared `com.dorromex.lib.util.DateFormatter` and using its `toMillis` and `formatWeekDay`. `formatDate` and `formatTime(…, "HH:mm")` keep their names in the shared object.

The shared `formatWeekDay` expects Joda's 1 (Monday) to 7 (Sunday) and gives "" outside that range, so `dayOfWeek` can be passed straight through. I still need to check the shared `toMillis` for a `Long` argument and confirm that it scales server seconds the same way `toLocalMillis` did. If it doesn't, the reservation weekday will be wrong. A test should pin down a known reservation range, including the weekday taken from `reservationEnd`, and check that a zero bound falls back to the "下单" text.